The user login screen, and some nearby screens, still call support-library classes through short, meaningless method names such as holder.e(), builder.b(...), .c() and userList.a(...). These names do not match the public API of the support library the project compiles against. As a result the code is hard to read, and it probably will not build once that library's public names are in use. The calls should use the library's documented names, so the login list, the swipe-to-delete confirmation and the list decoration behave as before and are readable again.

Today UserLoginActivity uses the one-letter methods in three places. The item click handler gets its position with holder.e(). The delete handler builds an AlertDialog with .b(message), .a(R.string.sure, listener) and .c(), and removes the row at holder.e(). onCreate registers the SwipeTouchListener and the ListDividerDecoration on userList, both through userList.a(...). Nothing in the file shows what these letters mean except the context they appear in. The argument types let me work them out: b takes a message, a takes a resource id plus a listener, c ends the chain, and the two a calls on the RecyclerView take a touch listener and an item decoration.

I plan to map each call to its public name and change nothing else. holder.e() becomes getAdapterPosition(). The builder chain becomes setMessage, setPositiveButton and show. The two RecyclerView calls become addOnItemTouchListener and addItemDecoration. Using getAdapterPosition, rather than a stored position or getLayoutPosition, keeps the click and delete handlers reading the holder's position at the moment they fire, which matters after earlier removals. It can return NO_POSITION during layout changes. I do not add a guard here, and that case still needs a look.

SmsSender, CentreActivity and QueryActivity get the same renaming: AlertDialog.Builder in place of c.a, and AppCompatActivity as the base class. A test should pin down three things. Tapping a row stores the right user under "SPUserLogin". Confirming a delete removes both the list row and the database entry. The swipe listener and the divider are both attached to userList.